The translator service's clipboard watching misbehaves. Each start action attaches another clipboard listener, so copying text outside the app can open the translator more than once. After the service is stopped or destroyed, copies can still open it. When the clipboard is cleared, the listener can crash on empty content. The last copied text is also not picked up from the clipboard at start. Copying outside the app should open the translator exactly once while the service runs, and never after it ends.

Right now `onStart` creates a new anonymous `OnPrimaryClipChangedListener` on every start action and adds it to the ClipboardManager. It never keeps a reference, so nothing can ever remove it. `onStartCommand` calls `onStart` for every LANGUAGE_STARTFOREGROUND_ACTION, so repeated starts stack listeners, and each one opens the translator. `onDestroy` only calls super, so listeners outlive the service. The initial read is also backwards: it reads the clipboard only if `language_copyedText` is already non-null, so a fresh service never captures what is on the clipboard. Inside the callback, `getText().toString()` throws when the clip has no text, which happens after `clearPrimaryClip`.

I'll keep the listener in a field, `language_listener`. Before adding a new one in `onStart` I remove the previous one, which replaces it rather than stacking. In `onDestroy` I remove it and reset `LANGUAGE_IS_SERVICE_RUNNING` to false, so `Language_MainActivity` can start the service again later. The activity's guard on that flag was the only thing preventing duplicate listeners. With replacement in place, its comment about starting once is no longer the reason, so I drop it and update the `onStartCommand` comment. The initial read should test `getText()` for null instead of the static field. The callback should read the text once into a local, return early if it is null, leaving `language_copyedText` untouched in that case. Removing a null listener on the first start is probably harmless, but I should check that.

The tests should send the start action before copying and check that an outside copy opens the activity exactly once. They should check that clearing the clip keeps the last recorded text without throwing. After stop and `onDestroy`, a new copy should start no activity.